The fragment's view lookups in onViewCreated still wrap every findViewById call in an explicit cast. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now, matching a cleanup being made across the app's other screens.

In onViewCreated, mainFragment finds recyclerView, buttonHolder, button and textView, casting each result to RecyclerView, View, Button and TextView. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, each cast just repeats the field's declared type. Dropping them changes nothing at runtime. A wrong view type under an id still fails with a ClassCastException at the assignment, as it does now. The ids stay the same, including the unusual spelling butonHolder, so nothing in the layout needs touching.

I'm doing this together with the same cleanup in mediaFragment, mediaIVideosFragment, the adapters and the activities, so the codebase stays consistent rather than half-converted. I would rather not replace the lookups with view binding, because that is a larger change than a cleanup calls for. The LinearLayoutManager setup stays the same. No new test is needed beyond checking that the fragment still inflates and its list still renders.